The packet framer drops good frames in two cases. If a packet is built while half of a received frame is still waiting for its other half, that frame is lost when the rest arrives. And stray bytes that look like a frame marker, or a marker with a different protocol version, stop the reader or make it skip a real frame that follows. Both cases should still yield every valid frame, in order.

Today `buildPacket` clears `mBacking` and writes the outgoing frame into it. That is the same buffer that keeps the first `mLengthOfReadData` received bytes between `readPackets` calls, so building a packet overwrites the half-received frame. I'll give the builder its own little-endian buffer, `mTxBacking`, allocated in the constructor with `initialCapacity`. I prefer that to saving and restoring the buffered bytes around each build, because that would be easy to get wrong. The grow-and-retry path in `buildPacket` probably has to resize `mTxBacking` as well, and I need to check that.

The scan reads the first marker byte and then the second in one condition. When the first matches and the second doesn't, that second byte is consumed, and it may be the first marker byte of a real frame. I'll step back one byte so it is tested again. A version that isn't `FRAME_PACKET_VERSION` currently ends the loop. Instead I'll treat it as noise and go on scanning from the version byte.

The tests should pin three things: a build between two halves of a split frame still yields both frames in order; a lone marker byte followed by a marker of another version is skipped; and a frame with a bad end marker is still dropped.